The pick-up navigation arguments in the booking-available screen use parameter names that don't match the arguments class shared with the home, booking-in-progress and rental-in-progress screens, so the build probably fails here. This screen should pass the same data under the shared names.

When a car is available, this view model builds the pick-up arguments. It passes the car-sharing type, booking id and rental id by position and the rest by name. The named ones are location, refuelEnabled, bluetoothEnabled, chargingBox, chargeApi, pluggedInPolicy and chargePointsModeBooking. The other screens that build the same arguments class are also being moved onto one set of names: bookingInput, fuelSupply, bluetoothEnabled, chargingState, chargePointsCarsharingUsage, pluggedInPolicy and vehicleState. Those names probably reflect the class's real parameters, so the names here no longer resolve. I rename only the labels. The values stay exactly as they are: the CarPickupInput built from the vehicle plate with a fallback to the car plate, the vehicle's fuel supply and charging state, the carsharing charge-point usage defaulting to false, and VehicleState.PICKUP.

bluetoothEnabled and pluggedInPolicy already match, so they stay. The positional arguments need a look, because the other call sites name state and sharingType explicitly. I should confirm the positional order still matches the class's current parameter order. A test should build these arguments from a sample booking and check each field. It should pin vehicleState to PICKUP, check that bookingInput carries the fallback plate, and check that chargePointsCarsharingUsage is false when the settings are null.